Analytics events are fired in two different call styles across the app: some screens pass the event name into a standalone call, others call it on the name string. This activity still uses the older style. It should use the same form as the rest, with event names and parameters kept exactly as they are.

In this activity, three places fire analytics events through a free-standing call that takes the event name as its first argument and a block that fills in parameters. Those places are the share callback, the news detail load finish and comment sending. Elsewhere the project already calls the same function on the event-name string, though often with redundant empty parentheses before the trailing lambda. The neighbouring fragments do something similar for layout inflation. Two equivalent forms make call sites harder to grep and review. I'm standardising on the receiver form because six call sites already use it. Keeping both helpers around would let the inconsistency creep back, so the free-standing overload probably goes away once every caller is moved.

This is meant to be a pure refactor. "E0105_Share_Panasialife_News", "E0103_Panasialife_News_Display" and "E0104_Comment" stay the same, and each keeps its "Panasialife_Title" parameter. In the share event, the title still falls back to an empty string when helpDetailModel is null. I still need to confirm that both forms route to the same sender before dropping one. The other screens change alongside this one: the search display, banner clicks, registration, login and the fragment display events, plus the empty-view inflation. The leftover empty parentheses before trailing lambdas get removed too. A test should record events through a fake analytics sink and check that each screen still emits the same names and bundle keys and values as before.